ImageCacheTask no longer compiles against the reworked helper and session APIs. CoroutineTask.Builder now exposes its condition and completion callback as properties instead of setter calls. CacheFileHelper's dot-suffix conversion has moved onto the key string itself. The session token's access token field is now named authToken. Bring the task in line with these so image caching keeps building and behaving as before.

Right now startAsync configures the builder with setCondition { … } and setOnFinish { … }. Inside loadImages, the file name comes from CacheFileHelper().toDotSuffix(key), and the X-TELTARIA-TOKEN header is taken from store.sessionToken.get().accessToken. Other parts of the project have been reworked, and these members probably no longer exist in that form, so this file breaks. The fix is mechanical. I assign the same lambdas to condition and onFinish. I call toDotSuffix as an extension on key inside with(CacheFileHelper()). I read authToken for the header.

I use with(...) rather than a bare key.toDotSuffix(), because the extension is probably a member of CacheFileHelper and needs that receiver in scope. The lambda bodies stay exactly as they are: the destroyed guard, loadImages, returning true, and finishCallback(succeeded). The userToken line stays too. A test should check that the cached file name still matches what the old conversion produced for the same key, and that the header value comes from the renamed field. Other callers of these APIs probably need the same treatment.